GameInfo still assumes the old protobuf-generated builder API for bingo game state and player data. That state type is being replaced by a hand-written model, so GameInfo no longer compiles against it. It needs to build against the new state builder and keep the same behaviour.

GameInfo wraps a BingoGameInfo state. Today getStateBuilder returns BingoGameInfo.Builder from state.toBuilder(). useProp assigns playerBuilder.propBall with Kotlin's property syntax, which works on generated Java builders that expose a getter and setter pair. The state classes are moving to a custom builder named BingoGameInfo.BingoGameStateBuilder, so the return type has to change. The player builder apparently offers only an explicit setPropBall method rather than a property that can be assigned, so I'll call that method directly. I'll keep the toBuilder() call itself and only adjust the declared type.

clearPropBall, clearCanUseProps and addAllCanUseProps are still used here, so the new player builder has to provide them. I still need to check that in the other changed files, and also check the rest of GameInfo and any callers of getStateBuilder for generated-builder usage. A test should pin down that useProp leaves the player with exactly the given propBall and canUseProps, and that getStateBuilder round-trips the current state.